In the clinic chat fragment, single chat and group chat are told apart by comparing the chat type to a bare literal 1. It is unclear what that number stands for, and the check would quietly break if the SDK's type codes ever changed. The branching should say plainly that it means a one-to-one conversation, using the IM SDK's own definition, with no change in behaviour.

The fragment checks `mChatInfo!!.type == 1` in two places. In `onViewCreated`-style setup it decides whether to install `ClinicChatLayoutHelper` for a custom single-chat UI. In the later block, which runs after `initDefault()`, it decides between calling `setChatInfo` directly for single chat and first querying the group name for group chat. The literal 1 is meant to be the C2C conversation type from the Tencent IM SDK, but nothing in the code says so. A reader has to know the SDK's numbering to follow either branch.

I'll import `V2TIMConversation` and compare against `V2TIMConversation.V2TIM_C2C` at both sites. The two checks must stay identical so the layout helper and the chat-info path always agree. I could add a local constant or an extension such as `isC2C`, but using the SDK's own constant ties the meaning to the source of truth, and the change stays small. This only keeps behaviour the same if `V2TIM_C2C` is 1. That is probably true, but I still need to confirm it in the SDK, along with how `mChatInfo.type` gets populated. A quick check would open a C2C conversation and confirm the custom layout appears and the chat info is set without a group-name lookup.